On current Android an app may not read the device ID, so getDeviceId() throws a SecurityException during init. The method then returns an empty device ID and caches nothing. Init should instead fall back to the MAC address, or to a made-up ID, so that a non-empty device ID is always produced.

Today the device ID lookup tries the cached value, then the DID file, then TelephonyManager.getDeviceId(). An empty result from that call falls through to getMacAddr(ctx) and the "02:00:00:00:00:00" handling. But a SecurityException from getDeviceId() escapes to the outer catch, which returns "" and caches nothing. The existing comment already documents this. On current Android the exception is the usual case, so the fallback chain never runs. I wrap only the getDeviceId() call in a small try/catch for SecurityException and leave deviceId empty. The existing isEmpty check then routes to the MAC fallback. The outer catch stays as it is for a null TelephonyManager, which still returns "". I don't widen that catch, because a null service is a separate path that the comment still describes. I also update the comment to match.

The test should deny the read-phone-state permission on the shadow TelephonyManager, run the SDK init, and assert that PreferenceUtils.getIMEI(app) is non-empty. That pins down that the fallback now runs instead of ending with an empty ID.